The channel info manager is hard to read and maintain. Its singleton holder, its fields, its private helpers, the static hook used by the verify callback, and the verify callback interface all carry single-character or otherwise meaningless names. That makes the flow from reading the channel through verifying it to dispatching it to waiting callbacks hard to follow and easy to break. I want these internals to have descriptive names that say what each one holds or does, with no change in behaviour. The public entry points that callers use must keep working exactly as they do now.

Today the manager `b` is a lazily created singleton. Its holder class exposes the instance through `b.驶()`. Initialising with a context reads a stored channel through `m`. If that is empty, it asks `e.驶` to read one and passes itself as the callback. Otherwise it marks the channel as read and loads the stored status. Callers register a `ChannelInfoCallback` with the same overloaded name `驶`. Before the read completes, callbacks only wait. Afterwards, status 1 dispatches the stored channel directly, and any other status triggers verification. `onReadResult` stores the channel, sets the read flag, persists it, sends it to the server, and verifies if anyone is waiting. Verification dispatches null for an empty channel, or else asks `f.驶` to verify with `c` as the callback. `c` writes the status back and calls a static hook named `access$3500`. Dispatch posts a `d` to the main looper, which drains the callback list.

The problem is purely one of naming. The same characters are reused for a field, a context, private methods and the singleton accessor, so nothing in the code says which is which. The holder and the interface carry names like `a_2` and `b_2`, and the interface method gives no hint of what it reports. I plan to rename only things that no outside caller reaches by name. The fields become channel, context, status, channelRead, mainHandler and callbacks. The private helpers become sendChannelInfo, verify and dispatch. The holder becomes Holder with INSTANCE, and the interface becomes VerifyCallback with onVerified. The public methods `驶()`, `驶(Context)`, `始()` and `驶(ChannelInfoCallback)` keep their names, because renaming them would break callers. I also leave the field `藛` alone, since I am not sure where it is used.

For the static hook I will reuse the name dispatch as a two-argument static overload that forwards to the private one-argument instance method. That keeps the call site in `c` readable and avoids a second name for the same action. With distinct arities the overloads cannot collide. Today the null dispatch needs a `(String)` cast, because `驶` has several one-argument overloads. Once the helper has its own name, plain `dispatch(null)` resolves to the only one-argument candidate, so the cast can go.

Other code must change along with this. `c` implements the renamed interface and touches `status`. `d` iterates and removes from `callbacks`. The test's reset method clears the fields directly and looks up the read flag by reflection with a string name. That string must be updated by hand, because the compiler will not catch it and the test would fail at runtime with a missing field. `f.驶` probably declares the verify callback type in its signature, so it still needs a look. So does anything else that references `b.b_2` or the old field names. The comments should also stop mentioning the old names, for example "士 == 1".

The edge cases are about preserving behaviour, not adding any. The read flag must still be set after the channel is assigned and before notifying, so that callbacks registered in between are served with a value. The flag stays volatile, and the callback list stays a Vector. Dispatch must still return early with no callbacks, and `d` must still copy the list before removing entries.

Tests should pin down the existing contract under the new names. A callback registered before the read waits and is served after `onReadResult` plus verification. Once the status is 1, a newly registered callback gets the stored channel on the main looper without verifying again. An empty channel delivers null. After each dispatch the callback list is empty. The reset fixture's reflection on the read flag must succeed, which also proves the rename reached that string.